Two problems show up with remote-control navigation and the Back key on the transcript and recommendation screens. On the transcript lists and the recommended lists, pressing Down past the last row and then Enter should still open the last row, but today it does not reliably do so. On the recommendation video screens, Back waits for recommendations and, if they fail to load or there is no film at all, the user stays stuck on the video. Back should always leave the screen, with an error toast on failure. These paths need tests.

Back on these video screens does not close them right away. It starts `RecommendedAsyncTask`, and the comments in `MainListVideo` and `RecommendedMainListVideo` describe what happens next: the screen finishes only after the recommendations load with a true status. On any failure the dialog is dismissed, a toast is shown, and the user stays on the video. For a film the service no longer knows, or when the app's state was lost and there is no film bean, Back therefore does nothing useful. Pressing it again just fires another request. The transcript video screens probably share this pattern, but I still need to look at `RecommendedSingleTranscriptVideo` and `RecommendedAllTranscriptVideo` to confirm.

The fix I want is for `onPostExecute` to call `finish()` on every outcome, after `pd.dismiss()`. The success path already opens the recommended list, and the failure path has already shown its toast. I considered finishing early in `onBackPressed` instead, but that would lose the hand-off to the recommended list that the task performs on success. Finishing at the end of the task keeps that behaviour and only removes the dead end. Because the activity can now be destroyed while a request is still running, I also want an `onDestroy` that dismisses `pd` if it exists, so the dialog is not left attached to a window that is gone. A missing bean also has to fail into the same toast-and-finish path rather than crash earlier, and `String.valueOf` around logged values such as the share path or page title keeps a null from throwing.

For the lists, the D-pad handlers probably track a selection index that can move past the last row. Enter then either hits an out-of-range index or starts nothing. I need to read each key handler in `AllTranscript`, `RecommendedAllTranscript`, `RecommendedSingleTranscript` and `RecommendedMainList` and clamp the index at the last row. Enter should then store the selected bean on `Showhow2App` and start the matching video screen, as a click would.

The first test seeds `Showhow2App` with a fresh `FilmId`, the all-transcripts data and one recommendation response, which is shared by all three recommended lists. For each list it populates the items, focuses it, and presses Down one more time than the row count before pressing Centre. It then checks which screen was started and that the app's current bean is the entry at index 2, the last row of the fixture. `AllTranscript` only has its bean checked, not a started class, since I have not pinned what it opens. Key presses go through `dispatchKeyEvent` as a down and up pair, so the activities' real handlers run.

The second test builds a `RecommendedSingleTranscriptBean` from a recommendation row with its id changed to 999, which the service answers with a false status. After Back it waits for the "Some error" toast and asserts the activity is finishing. It then starts `RecommendedAllTranscriptVideo`, presses Back and expects it to finish as well. That relies on this bean never having been set in the test's app state.

A small `service` helper reads fixture JSON through a URL so the test data matches what the screens fetch. It needs `URL`, `StandardCharsets` and the `JSONObject` type, while the tests also use `JSONArray`, `ShadowToast`, `RuntimeEnvironment` and `assertTrue`. `FilmId` is used only to give the recommended screens a film to hang off.